The z-array helper in ZArrayUtil has a misspelled name, calcZAarray, which callers must type as written and which reads like a typo. It should be called calcZArray, matching BadPixelCalc.calcZArray, so the API reads cleanly. Z-array results must not change.

ZArrayUtil.calcZAarray builds an empty z array sized from the image's width and height, then splits the work across threads. Each task calls BadPixelCalc.calcZArray on a slice from start to end, and the last slice runs to total so it picks up any remainder. The only thing wrong is the doubled "A" in the name. I rename the method to calcZArray and keep its signature, so behaviour is identical. This is a rename, not a new method plus a deprecated alias, because the callers I'm aware of are in DetectNeighComposite: one in the background detection path and one in the Optional-returning findZ path. Both get updated in the same edit. Any other callers still need a search before I drop the old name.

While I'm in the loop, I'll also remove the extra final copies s and e. start and end are each assigned once in the loop body, so they are effectively final and the lambda can capture them directly. The slice bounds stay the same. A test should check that calcZArray gives the same array as before for a small image, including a size that doesn't divide evenly across the threads.